A papertrell link like papertrell://browser?url=… whose url parameter is a percent-encoded address does not open that address intact in the in-app browser. The encoded query (its "&page=2" and its encoded plus signs) gets broken. The browser should load exactly the address the parameter holds, so publisher search links work.

ExternalBrowser parses browseUrl with URI.create and feeds uri.getQuery() to getQryMap. getQuery() returns the query already decoded. An inner "%26" therefore becomes a bare "&", and getQryMap probably splits on it, so "page=2" is taken as a separate parameter of the papertrell link and cut off the url. The "%252B" also loses a level of encoding before getQryMap decodes again, so what should load as %2B likely comes out as "+" or a space. The fix is to hand getQryMap uri.getRawQuery(), so splitting happens on the outer separators only and each value is decoded exactly once. Whether getQryMap actually decodes values still needs a look, because the fix depends on that.

The test I am adding to PapyrusLoginTest builds ExternalBrowser through Robolectric with a "browserUrl" whose url parameter encodes both a nested query and a double-encoded plus. It asserts that the WebView's last loaded URL is http://www.publisher.example/search?q=C%2B%2B&page=2, which pins down single decoding and the kept "&page=2".